ArticuloCxense no longer compiles against the updated shared content library. Its parent ArticuloParcial no longer exposes the tipo field for direct assignment. CxWidget and the CxWidgetContainer contract renamed the 3idfp accessors. The widget list setter now accepts a wildcard list type. The class needs to build and behave as before: tipo 101, widget fields copied, and the first widget item used.

Right now ArticuloCxense assigns tipo = 101 directly in both constructors, reads widget.getIs3idfp() when copying a CxWidget, overrides getIs3idfp/setIs3idfp, and overrides setLstCxWidget(List<WidgetItem>). The neighbouring code is moving to a reorganised library: GRPreferences and GI change packages, and Kotlin-style INSTANCE and Companion calls appear. So the parent and interface signatures have probably shifted. tipo likely has to go through setTipo. The 3idfp accessors are now is3idfp() and set3idfp(String). The container method takes List<? extends WidgetItem>.

I switch to setTipo(101) instead of trying to restore field access, since the field is probably no longer visible. The overrides must match the interface exactly, or @Override fails. Keeping @Override makes the compiler confirm that. With the wildcard parameter, lstWidgetItems.get(0) still returns a WidgetItem, so the body stays the same. I still need to check whether Utilities.isNullorEmptyList accepts the wildcard type. Other callers of getIs3idfp/setIs3idfp on this class need a look too. A test should pin down that tipo is 101 after both constructors, that url, category, fechaPub and is3idfp are copied from the widget, and that only the first item of the list is used.